In the donate screen, the local variable holding the "no timeout" product item is named `idleBonusDonateItem`. That name describes a different product and misleads anyone reading or editing the list-building code. It should be named after the product it actually represents.

The block that builds the donate list looks up `sku_no_timeout` through `inapp.getSkuDetails`. When that returns a product, it wraps it in a `ProductDonateItem` tagged "no_timeout", marks it purchased according to `inapp.isPurchased`, and adds it to `items`. The local variable for that item is called `idleBonusDonateItem`. That name probably came from copying a neighbouring idle-bonus block. It now suggests the wrong product to anyone reading the code and makes a real mix-up between the two entries easier to miss.

I'll rename the variable to `noTimeoutDonateItem` so it matches `productNoTimeout` and the "no_timeout" tag. The variable is local to this `if` block, so nothing outside it refers to it and no other code needs to change. Behaviour stays the same: the same SKU, tag, purchased flag and list insertion. There is nothing new for a test to pin down beyond the existing list contents still building correctly.